The Radio175477 activity's playlist code carries casts that add nothing: an Object cast on the argument to matches() and an AudioItem cast on the adapter's getItem() result. They clutter code that is already hard to follow. Remove them without changing behaviour, in step with the sibling radio activities.

In Radio175477 there are two spots. When syncing with the service, servicePlaylist.matches((Object) playlist) casts to Object. In the play path, recyclerAdapter.getItem(playIndex) is cast to AudioItem before it is stored. The Object cast is probably meant to pick a particular matches overload. If matches is overloaded, dropping that cast could select a different method. So I still need to look at Playlist and confirm there is a single matches taking Object, or that the overload chosen for a Playlist argument behaves the same. The AudioItem cast is only redundant if PlaylistAdapter.getItem already declares AudioItem as its return type. I need to check that too. Otherwise the code won't compile.

The same cleanup is going into the other Radio activities, so the shared classes have to support it. The null handling stays the same: a missing adapter or item still means nothing plays. So does the early return when isSameAs fails. No test should see any change. Existing playback and sync behaviour are what to keep stable.